The tag-writing test for MOBI files checks only that the tags and the author record read back correctly. It does not check that rewriting record 0 leaves the rest of the book intact. A tag write could corrupt the later records or leave the full-name offset pointing at the wrong bytes, and the test would still pass. I want it to catch both kinds of damage. Separately, a dialog left open by a failing test in the UI-touching test classes can hang the whole run, so each test needs a time limit.

Right now the tag test copies Tagged.mobi and NoExth.mobi and calls setTags. It then reads the book back and compares getTags and record 100. That only proves the EXTH data parses. Adding an EXTH header to NoExth.mobi, or growing one in Tagged.mobi, changes the size of record 0. Everything after it has to shift, and the full-name offset inside record 0 has to be adjusted. Neither of those is checked.

I'll read the file bytes before and after the write and add two helpers. laterRecords takes the offset of record 1 from the PDB record list (the int at 78 + 8) and returns everything from there to the end. The two slices must be byte-for-byte equal, which pins down that the later records move as one block, unchanged. fullName reads record 0's offset at 78, then the name offset and length at 0x54 and 0x58 within record 0, and decodes UTF-8. It must give "Stars" or "Garden" depending on the file. This is probably the simplest way to check the fixup without going through the reader, which might share a bug with the writer. The expected names depend on the fixture contents, so I should confirm them.

For the hang problem, I'll add a JUnit Timeout rule of 60 seconds to this class, MinoTecTest and EditTest. A failing Swing test can leave a modal dialog open. A timeout turns that into a failure instead of a stuck build. It is per test, so 60 seconds is generous for normal cases.